When someone taps an app invite and the app opens, the engine never learns about it. The invitation id and deep link only reach the engine if something calls the receive path directly, and nothing does for the intent the activity starts with or for later intents delivered to the running activity. Invitations the app is opened with, at launch or while running, should reach the engine once each, in order, with id and deep link. Intents without an invitation, such as a push notification, should produce nothing.

Today InviteAPI.onReceivedInvitation hands an id and link to the engine as nativeAppInviteReceived, and the existing test only calls it by hand. GoogleInviteAPI handles just the sent side: onActivityResult joins the ids from the invitation screen and reports them. GooglePlayAppActivity stores what InviteAPI.addAdapter returns in an InviteAPI-typed field, and neither it nor the adapter ever looks at getIntent() or overrides onNewIntent. So a referral in the launch intent, or one arriving while the activity is alive, is dropped.

Reading the referral is specific to Play services (AppInviteReferral.hasReferral, getInvitationId, getDeepLink), so I put an onIntent method on GoogleInviteAPI rather than on the generic InviteAPI base or in AftActivity. To call it without a cast, the field becomes GoogleInviteAPI and I assign it while registering the adapter. GooglePlayAppActivity calls onIntent(getIntent()) after super.onCreate, since AftActivity relies on its own super.onCreate running last, once every API object exists. The engine is probably not ready earlier, but that still needs a look. It also overrides onNewIntent to call super and then onIntent. Intents without a referral, such as the "GCM" one, must fall through hasReferral silently.

The test replaces the direct call. It resets the engine, builds AftActivity through Robolectric with an intent carrying "invitation_id" and "deep_link" extras, then delivers a second invitation and a GCM intent through newIntent. It asserts that exactly two nativeAppInvite calls happened, in order: inv1 then inv2. That pins the launch path, the new-intent path, no duplicates, and nothing extra. I still need to confirm that these extras are what hasReferral sees under Robolectric.